The main menu builds an idle text-entry panel, with its own label and input field, that nothing appears to open, and the name-entry confirm path clears the pending key with an odd hand-rolled assignment. The menu setup should stop creating unused UI, and key handling should clear input the same way as elsewhere. Behaviour players actually see must stay exactly as it is.

In setup, MainMenu constructs idlePanel as a SlidingMenu holding a WrappedLabel, a BlankWidget and the inputText TextItem. Nowhere that I can find sets it as currentPanel, so it probably only costs memory and startup work. I'll drop that construction. The key-handling branch that compared currentPanel against idlePanel then gets compared against null instead, which matches how GameScreen treats its unused spareLevelPanel. That branch reads inputText.getText(), and inputText is no longer built, so I still need to check whether currentPanel can ever be null when this handler runs. If it can, that read would fail. Deleting the branch outright is the other option. Keeping it with a null guard is the more conservative step for now.

In the name-entry confirm path, pendingKey is set to Integer.MAX_VALUE through a throwaway local before storePlayerName() and owner.goToMenu() run. GameScreen clears input by calling onKey(0), and I'll do the same here. I need to confirm that onKey(0) leaves pendingKey in a state the loop ignores, just as the old assignment did. Otherwise a confirm could be handled twice. I'll also make applyDifficulty private, after checking that GameScreen, which extends MainMenu, neither overrides nor calls it. To test this, the menu should still open, the difficulty selector should still reflect GameSettings.getQuality(), and confirming a non-empty name should store it and return to the menu exactly once.